The phone number field's state holder has fields and constructor parameters whose names do not match what they hold. The value called `colors` is used as the bring-into-view requester. `keyboardOptions` is used as the focus requester. `focusManager` is a coroutine scope. The companion binder classes have the same problem. This makes the focus and scroll-into-view wiring hard to follow and easy to misuse. I want these names to say what each value is, and the field's runtime behaviour should stay exactly as it is.

Today `PhoneNumberTextField` takes and stores three values under misleading names. The `l0.c_2` value is called `colors`, but it is only passed as the second argument of the relocation modifier on the full-width modifier, into the `composer.h` check that guards the focus lambda, and into the focus lambda. The `p1.u` value is called `keyboardOptions`, but it goes into `androidx.compose.ui.focus.a_2.b`, which is where a focus requester gets attached. The value called `focusManager` is typed as `kotlinx.coroutines.CoroutineScope`, and it is handed to `BranchLambda(22, ...)` together with the requester. That lambda probably launches a bring-into-view request when focus arrives. None of these values touches colours, keyboard options or a focus manager.

The cause is naming only. The types and the way the values are used already show their roles, so I will rename the fields and parameters to `bringIntoViewRequester`, `focusRequester` and `coroutineScope`. I will keep every position in the constructor signature. That way every caller that passes these values by position keeps working without being reordered.

I will also write the relocation call through `BringIntoViewRequesterKt.bringIntoViewRequester` instead of the unclear `androidx.compose.foundation.relocation.a_2.a`, and add the import. The field name then matches the modifier that consumes it. This only makes sense if the readable entry point resolves to the same modifier that `a_2.a` provides, and I still need to confirm that before relying on it. Keeping the call in its current form would leave the renamed field paired with an opaque call, and would only half fix the readability problem.

The remember block needs care. `changedScope` is built with a non-short-circuit `|` over `composer.h(...)` for both inputs, so each comparison is recorded. I will keep the same order, scope first and requester second, so the composer's slot comparisons line up with what was stored before. The lambda keeps its tag 22 and its argument order. Rewriting this as a short-circuit `||` or as a single key would change how changes are tracked, so I will leave the structure alone and change only the names. The `composer.Z` group keys stay untouched.

Other code has to follow. `ComposableBinder` stores a `p1.u` under `keyboardOptions` and forwards it to `ParcelReader.bind`, so it becomes `focusRequester`. `ComposableBinderAlt` has a boolean named `keyboardOptions` and a `p1.u` named `options`. From how they are used, these look like a show-keyboard flag and the focus requester, so I will rename them to `showKeyboard` and `focusRequester` and leave the argument order to `bindAlt` as it is. Anything else that reads these fields by name, such as `ParcelReader`'s own parameter names, probably deserves the same treatment and still needs a look.

For tests, the behaviour is what needs pinning down. Focusing the phone field through its focus requester should still bring it into view through the same requester and scope. The focus lambda should be reused across recompositions while the scope and requester are unchanged, and recreated when either one changes. The field should still fill the width, and it should still carry the national phone number autofill type.